The overlay transition listener does not compile. Its references to the transition library's view-tag ids use a form that javac does not resolve. It should build cleanly while still saving and clearing the overlay view under the same `save_overlay_view` tag, with runtime behaviour unchanged.

The class imports `androidx.transition.R$id` and passes `R$id.save_overlay_view` to `holderView.setTag` in two places. One is `onAnimationStart` when `isReverse` is true, where the tag is set to `overlayView`. The other is `restoreOverlayView`, where the tag is set to null. `R$id` is the binary name of the nested `id` class inside `R`. In source, the nested class has to be written `R.id`, and there is probably no top-level class named `R$id` for the import to find. I will import `androidx.transition.R` and refer to `R.id.save_overlay_view`. The constant itself stays the same, so the tag keys and the overlay add and remove logic are unaffected.

The same fix applies elsewhere. `SceneTransitionManager`, `ComponentDialog` and `WindowInsetsHelper` have the same pattern, including fully qualified forms such as `androidx.activity.R$id` and `androidx.savedstate.R$id`. Other files probably use it too and still need checking. The main check is that the project compiles. A test should also confirm two things with the same id: a reverse start leaves the overlay view as the holder's tag, and `restoreOverlayView` leaves that tag null.